When the screen-lightup display settings are fetched from the server, nothing is stored on the device. The local preferences for steps, distance, calorie, sport time and battery stay stale, so the app and band don't reflect what the server holds. The fetched on/off state of each item should be saved locally, the same way the rest of the screen expects it.

Right now `saveDataToLocal` receives a `ScreenLightupShowTypesReturn` and does nothing with it. The response class also carries no per-item fields. So even after a successful fetch, the preferences that drive the checkboxes and the band sync keep whatever they held before. The response model needs int fields for steps, distance, calorie, sporttime and battery, with getters, and those fields have to be filled when the server reply is parsed. I still need to look at how the reply is parsed.

For each item, a value of 1 means it is shown. In that case I store the matching bit constant from `SleepModeShowTypeActivity` (`VALUE_SETP`, `VALUE_DISTANCE`, `VALUE_CALORIE`, `VALUE_SPORTTIME`, `VALUE_BATTERY`). Any other value stores 0. This keeps the format the rest of the screen probably already reads, rather than saving raw 0/1 values that readers would have to reinterpret.

Steps uses `PREFERENCE_KEY_STEPS`. The others use the literal keys "distance", "calorie", "time" and "battery", and I should check that these match what the readers use. A missing or unexpected server value falls through to 0, which turns that item off.

A test should check that each flag value of 1 stores its constant, and that 0 or other values store 0.